The album list adapter, along with other screens, reaches the image loader through cryptic single-letter names such as d_2.a().a(...). Nobody can tell what the call does or maintain it safely. The calls should use the image library's real, readable API while behaving the same.

Right now AlbumAdapter imports com.c.a.b.d_2 and loads each album cover with d_2.a().a(album.icon, albumViewHolder.cover). Going by the other call sites, the same terse chain appears where BSApplication configures the loader and ends with d_2.a().a(configuration). That strongly suggests d_2 is the Universal Image Loader singleton, and the adapter call is displayImage with the application's default options. The names carry no meaning, so a reader has to guess.

The change here is small. I swap the import for com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(album.icon, albumViewHolder.cover). I keep the same two-argument form so the adapter still relies on the defaults set in BSApplication and doesn't build its own options. The click listener, title and description binding stay as they are. LockScreenActivity, PlayMusicActivity and BSApplication move to the same readable names at the same time, so the project stays consistent. A check should confirm that album covers still load with the placeholder and caching set up at startup.